The seat-group class that lays out a player's hand and each task's cards uses names that no longer match what it holds. Its list is called "seats" even though it only ever contains cards, adding a card is called adding a player, and removing one is called removing a seat. The rows and task cards built on it have the same kind of confusing names. This makes the dealing and reset code hard to follow and easy to misuse. The list, and the methods that add and remove entries, should be named for cards. Layout and animation behaviour must stay exactly as it is.

Right now SeatGroup keeps an Array<Card> named seats. addPlayer(card, delayId, dt) appends the card to it. When delayId is 0, it also queues an animation: a delay, a scale-move to halfSpacing plus seats.size times spacing, a fade-out/restyle/fade-in, and finally draggable set to true. removeSeat drops a card by identity. spacingFor, seatX, halfSpacingFor, centerOffset, relayoutAnimated, relayoutAt, slideOut and moveOut all read seats.size or iterate over seats. Nothing in this class deals with players or seats as such. The elements are Card objects, and the owners are a hand and a set of task cards. The names are just wrong, and the mismatch spreads: CardBoard.resetBoard reads seatHolder.header.seats, and dealing calls header.addPlayer.

I'm going to treat this as a pure rename. The field becomes cards, addPlayer becomes addCard, and removeSeat becomes removeCard. Every expression stays otherwise identical, so the arithmetic can't drift. I considered leaving the field alone and adding a cards() accessor. That would keep two names for one thing, and callers already reach into the public field directly. A clean rename is simpler, and the compiler will flag every caller I miss.

One trap is slideIn(Array<Card> cards). Its parameter already has the name I'm giving the field, so inside that method cards means the parameter and the field is shadowed. I still need to read its body. If it currently uses both seats and the parameter, a straight text substitution would quietly point it at the wrong list. In that case I'd have to qualify with this.cards or rename the parameter. slotX has no such problem: it takes source explicitly, and I'm updating its doc comment to say the spread uses source.size while centerOffset uses cards.size. The lambdas in addCard and slideOut capture the local card variable, not the list, so they behave the same.

The rename has to go through the classes around this one, or the names stay half-confusing. TaskCard extends SeatGroup, so it inherits cards. Its own pending becomes meld and kind becomes row, which is what the value actually is, since TaskRow passes its row in. TaskRow currently has header and cards. If I rename the inherited field to cards and TaskRow keeps a field called cards holding TaskCards, then row.cards and row.hand.cards would sit side by side and mean different things. So TaskRow's header becomes hand, its TaskCard array becomes tasks, and headerX/headerY become handX/handY. mode, turnCount and locked become meldCount, phase and laidDown. CardBoard's reset and deal code then read taskRow.hand.cards, iterate taskRow.tasks, and call hand.addCard. Anything else that references seatHolder, seats or addPlayer, such as drag handling or save/load, still needs a search, and the compiler will find those.

Edge cases don't change, because no logic moves. Removal still matches by identity (removeValue with true). seatX still uses integer division on the size. The delay-0 animation still uses the size after the append, so the third card still lands at 30 + 3*60 = 210. The spacing still shrinks once the count passes the count factor.

Tests should pin the numbers the doc comments state, so that any slip during the rename shows up. With two cards and no drag, seatX gives layout.x minus 25 and plus 25. Eight cards in drag mode give a spacing of 27.5, and six without drag give 25. slotX for three cards gives -60, 0 and +60. addCard with delayId 0 targets x = 210 for the third card. Adding the same card twice and then calling removeCard once should leave one entry, since removeValue drops only the first identity match.